The checklist request is sent through ClientPacketDistributor with a redundant trailing empty CustomPacketPayload array. That array exists only to feed the varargs parameter and needs its own import. Clean it up so the send reads naturally. Behavior must stay identical, in line with the other small readability cleanups in the codebase.

In ChecklistManager, the request to the server is built from pendingRequestId, targets, IndexerConfig.SEARCH_RADIUS.get() and configuredMatchMode(). It is then passed to the distributor with an explicit new CustomPacketPayload[0] as the last argument. That parameter is probably varargs for extra payloads. Passing an empty array by hand means the same thing as passing nothing, so the array adds noise and is the only reason the CustomPacketPayload import exists. I'll drop the argument and the import, and let the compiler supply the empty varargs.

The one thing to confirm is that the distributor method I'm calling really is varargs. If it is instead a fixed overload taking an array, dropping the argument would fail to compile or resolve to a different method. I also need to check that nothing else in this file still uses CustomPacketPayload before removing the import. A compile of the project is the real check. A test, if any, would simply assert that triggering a checklist request still sends exactly one summary-request payload with the same fields as before.